On the purchase-return order edit screen, when a user edits one line item and saves it, the order does not refresh. The screen keeps showing stale line data and a stale total. It should reload the order after a line is saved, just as it already does for the existing result.

Today the edit action launches PurchaseReGoods_Update_Unit_Order with request code 1. onActivityResult reloads only when resultCode equals 10. That reload resets allPrice to "0.0" and calls getIntentDataAndSetInitViewData. The line-edit screen signals a successful save with result code 3, probably alongside other changes to that screen. So a saved line never reaches the reload branch, and the list and total stay out of date. I'm accepting 3 as well as 10 rather than replacing 10, because other callers may still rely on 10 to trigger the refresh. I'm also updating the comment at the launch site so it states that 3 means the line was saved.

One edge case is that the check ignores requestCode. Any child activity that returns 3 will trigger a reload too. I need to confirm nothing else launched from here returns 3. A cancelled edit still has to skip the reload. A test should check that result 3 reloads the data and resets the total, that result 10 still reloads, and that a cancel leaves the screen unchanged.